Tapping Receive opens the discover screen exactly as Send does, so the device goes looking for a receiver instead of waiting for a sender. Receiving from a nearby device cannot work today. The Receive button should open the discover screen in a true receive mode, where this device waits for a sender.

Right now ReceiveClickListener skips double clicks, then starts ApDiscoverActivity with a bare Intent and tracks the "Receive" analytics event. Nothing in that Intent says what the screen is for. ApDiscoverActivity's mode field says sending is the only mode, so the receive tap leads into the sending flow. The screen needs to be told the mode when it starts. The activity is getting a MODE_RECEIVE constant and reads an int "mode" extra that defaults to 0 for sending. So the listener only has to put MODE_RECEIVE under that key. Using the constant rather than a literal keeps the two ends in sync.

The fragment branches on the mode in onCreate: a receiving device skips the connecting and user-state listeners. A separate start task runs the channel server and plays the tone. The Send path must not change, which the default of 0 covers. A test should start ApMainActivity, tap Receive, and check that the next started activity is ApDiscoverActivity with mode equal to MODE_RECEIVE. Ideally it should also cover a full send between two devices.